The account window's datagram handling uses names that read poorly and that don't match how the other windows now name things. The window-level text field holding the decoded datagram is called 接收的数据, and the receive handler's parameters are 数据字节组, 发送方IP地址 and 发送方端口号. I want clearer, consistent Chinese names for the stored text and those parameters, with the comment on the parameter-extraction routine updated to match. Behaviour must stay exactly the same: the same GBK decoding, the same "SL" lookup and the same extraction rules. Readable names matter because several windows share this parsing pattern and get maintained side by side.

Right now, when 数据报1 receives a packet, 数据报1$收到数据 decodes the bytes as GBK into the field 接收的数据. It sets 参数名 to "SL" and calls 提取参数. That routine clears 参数内容 and looks for "|" plus 参数名 in the stored text. It adds 3 to the found index to get the start. It only goes on when that start is above 2, so a miss is skipped, probably because the search returns -1. It then finds the next "|" from that start and, if the position is above 0, copies the substring in between into 参数内容. Nothing is broken. The problem is naming: 接收的数据 doesn't say it is the decoded text and not the raw bytes, and the handler's parameter names are long and read differently from the sibling windows, which are getting the same cleanup (WIFI1 becomes WIFI, dwen becomes 环境温度, c/d become 输入内容/标题键).

I'll rename the field to 收到数据文本, so it is clear this holds text and not a byte array, and shorten the handler parameters to 数据, IP地址 and 端口. The handler signature must keep the same types and order so the event binding still matches. Only the parameter names change, and the method name 数据报1$收到数据 stays as it is. The field keeps its @SimpleDataElement annotation and "" initializer. I'm not restructuring 提取参数, for example by returning a value instead of writing to 参数内容, even though that would be cleaner. That would change how the rest of the handler consumes it, which goes beyond a rename.

Every reference to 接收的数据 in this class has to move: the assignment in the handler, the three uses in 提取参数, and the comment above it. I still need to search the rest of this window, and any other code that reads this public field, for leftover references, since a missed one fails to compile. A test should feed a GBK payload containing "|SL…|" and check that 参数内容 comes out the same as before, along with the empty result when the name is missing or there is no closing "|".